At the end of a season, if retirements leave my club with too few players, the manager should be treated as sacked: that season's objective should count as failed and the manager should drop one level. Today this penalty does not seem to apply when it is the retirements themselves that empty the squad, so a champion can keep the objective and the level. Separately, the goals column header on the scorers screen should read the "Goles" label again after switching to goalkeepers and reopening the screen. Both need regression tests in the season tests.

In `ActivityPantallaCampeon`, the check on `cesado_por_falta_de_jugadores` sits inside the block that updates this season's `historial` and the manager level. That block runs before the later code calls `incrementa_edad` and `procesa_retiros`. If the flag is only set once retirements are processed, the earlier check always sees it unset, and the penalty never lands. Moving the check to run right after `procesa_retiros`, reading the `Historial` for `temporada` again and guarding against null, puts it after the point where the flag can change. I need a test that pins that ordering down so it cannot come back.

For the test I want one clear trigger. I start a new league game, set my club's `puntos` to 90 so it finishes first, cut the squad to 14 players by deleting everything after index 13 of `plantilla_ordenada`, and make the fourteenth player 37 years old so that he probably retires once ages go up. I record the manager's `nivel` first. Then I build `ActivityPantallaCampeon` directly with the extras it reads: `id_miequipo`, `temporada` 1, `indice_temporada_acabada` 1 and `id_eq_temporada_anterior`. I press `boton_ok` and wait for `isFinishing`, so the whole end-of-season pass has run.

The assertions are the point. The history for season 1 must still show `posicion` 1, which shows that a champion is penalised only for the missing players and not for its place in the table. `objetivo_cumplido` must be 0, and `nivel` must be exactly one lower. An exact value also catches a double decrement if the old check were ever left in place next to the new one.

For the scorers screen, `ActivityGoleadores` should set `titulo_celda_goles` to `R.string.Goles` when it loads the scorers list. The existing flow already presses `button_b_2` to show goalkeepers. I extend it to close with `boton_ok`, reopen through `b_goleadores`, and assert that the `goles` header text equals the `Goles` string. That keeps the check inside the test that already covers this screen.